The alarm tests never reach the app's broadcast receivers. Under Robolectric, given only the resources apk, the receivers the manifest declares are not registered, so alarm and boot broadcasts go nowhere. The tests should run with these receivers present, the way the manifest declares them.

In `setUp`, AlarmsTest currently allows exact alarms and clears the `instance` singletons of `RepositoryImpl`, `MainDatabase` and `DatabaseManager`. It does nothing about receivers. Robolectric is given only the resources apk, so it registers no manifest receivers. `AdhanReceiver`, `FajrAlarmReceiver`, `FajrAlarmStopReceiver` and `BootReceiver` therefore never receive a broadcast, and any test that expects an alarm or boot to reach them sees nothing.

The smallest fix is to register them on `app` at the start of `setUp`, matching the manifest. The three alarm receivers are probably reached through explicit intents, so an empty `IntentFilter` is likely enough for them. That still needs a check against how the alarm code builds its intents. `BootReceiver` gets a filter for `Intent.ACTION_BOOT_COMPLETED`, because the boot broadcast is implicit. Pointing Robolectric at a full manifest would also work, but that changes the test setup beyond this one test. A test should send a boot broadcast and confirm that alarms get rescheduled. It should also confirm that a fired alarm reaches its receiver.